The login tests carry a standalone case, accountWithTwoSitesOpensSiteSelection, that only checks that an account with two sites is sent to site selection. The next test, chosenSiteLogsInAndOpensTheLibrary, already drives the same login up to that very point and then goes further. Each duplicated login against the stub server costs run time and adds one more place to maintain. The suite should keep the check that a two-site account is asked which site to open, without logging in twice to prove it.

Today the test class has two cases that start the same way. accountWithTwoSitesOpensSiteSelection builds LoginAccountActivity, fills the email and password, taps submit, and waits for the next activity started for result. It then asserts that this activity is SiteSelectionActivity and that the intent carries an account_session_id, and tears the controller down. chosenSiteLogsInAndOpensTheLibrary waits the same way into its own selection variable, then returns a result that takes its session_id from that intent's account_session_id and continues to the library. The first test is a prefix of the second.

I plan to remove the standalone test and put its component assertion into the longer test, right after the await and before the result comes back. A short comment there will say that an account with two sites is asked which one to open, so the intent of the check is still clear to a reader. With that, the assertNotNull import has no user left and goes too.

I also considered moving the assertNotNull on account_session_id into the longer test. The later steps read that extra to build the returned session_id, and I expect them to need a real value to reach the library. That makes the null check mostly implied, though I should confirm this holds. The component-name assertion is the one that matters. Without it, a wrong first screen would only show up as a confusing later failure instead of a clear mismatch.